Opening a Hilt-injected fragment, such as DetailFragmentOfStylishAndNumeric from the stylish or numeric text tools, fails. Hilt's fragment getContext fix asks the root component whether the app opts out of that fix, and AppComponent has no answer. The tools should open normally, with the fix left on. The Robolectric tests that drive these screens need this.

AppComponent holds the AppModule and three DoubleCheck-wrapped providers picked by index through ProviderByIndex. It implements ContextComponent and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment starts, FragmentGetContextFix gets that entry point from the root component and reads its Boolean set. That lookup probably fails today because AppComponent is not of that type. This is likely what breaks DetailFragmentOfStylishAndNumeric under the new TextToolsTest.

I will make AppComponent implement the entry point and return an empty set from getDisableFragmentGetContextFix. No module contributes an opt-out, so with no values the fix stays enabled. Filling the set from a new module provider would add wiring through ProviderByIndex for no gain. The three existing providers and the constructor stay as they are. I still need to check whether other Hilt entry points that fragments or activities request are missing too.

A test should open a Hilt fragment through navigation without a ClassCastException and read its context. TextToolsTest, which opens the stylish and numeric tools and their detail screen, covers this.